The view binding classes wrap each Utils.findRequiredViewAsType and Utils.castView result in an explicit cast to the target view type. The type argument already determines the result type, so these casts are redundant noise. Drop them so the bindings read cleanly and match each other.

Right now DebugSettingsFragment_ViewBinding assigns tv_premium through Utils.findRequiredViewAsType with TextView.class and then casts the result to TextView again. The sibling bindings, such as UserImagesActivity, UserImagesViewHolder, DiarySettingsFragment and EditCalorieLimitDialog, do the same with castView and findRequiredViewAsType. These helpers take the class as an argument and probably return that type generically, so the outer cast adds nothing. I'll confirm their signatures before dropping the casts, because if they returned plain View, removing the cast would not compile. Keeping the casts in a few places would only leave the bindings inconsistent.

The plan is to drop the casts and leave every argument, id and description string unchanged. The binding order also stays the same: tv_premium is still bound before any listener is attached, as its comment says. Casts on the view itself before setOnCheckedChangeListener are a separate case and stay as they are. A successful build plus existing UI behaviour is the check, and nothing in the runtime logic changes.